The data test for deleting an observation and undoing it is timing-sensitive. It checks that the undo is offered as soon as the row leaves the list, and that the flock is back as soon as the row returns. Both can land a moment later, so the test can fail at random. It also never checks that deleting a flock's only observation removes the flock. The test should wait for each outcome and cover that case too.

Right now the test launches DeleteObservationCoroutine and waits only until main.listed(obs.uuid) is empty. It then asserts at once that main.messageEvents.value is not null. The undo message is probably posted after the row disappears, so that assertion can run too early. The undo side has the same race. The test waits for the row to come back and then calls getGeeseOas once. Restoring probably stores the observation before its flock, so the flock can still be missing when the list already shows the row. The test also says nothing about the flock during the deleted state, and that is the behaviour I most want pinned down.

My fix is to fold each late condition into its waitFor instead of adding sleeps or asserting sooner. After the delete, I wait until the row is gone and a message event exists. Then I assert with assertNull that getGeeseOas(oas.geeseOasUuid) returns nothing, since the flock had only this bird. After undoDelete, I wait until both the row and the flock are back. Only then do I compare id and geeseOasUuid. The standalone assertNotNull becomes unnecessary, so that import changes to assertNull. The runBlocking repository call inside waitFor polls the store directly. That is acceptable in a test.